When the outline is copied into the Overview, each line arrives wrapped in paragraph mark-up rather than as a line of its own. The Overview editor keeps paragraphs as lines, so each outline line should become exactly one line there, with indentation kept.

Today toHtml in OverviewCopyAction wraps every outline line in "<p>…</p>" and joins them with nothing between. The Overview's editor keeps paragraphs as plain lines, so this mark-up does not fit how it stores text. I want each line escaped as before, for &, < and >, then ended with a newline. Titles stay literal text, so "Salt & <Sea>" must still come through escaped. When appending, the outline goes in just before "</body>", or at the end if there is none. Without a separator it would run on from whatever precedes it, so I put a newline first whenever the insertion point is not at position 0. An empty document gets no stray leading blank line.

The test currently checks that the Replace result starts with "<p>". That has to go. Instead it should pin down the line structure: a chapter line followed directly by its scene line, indented by four spaces. The check is a contains on "\nChapter 1: One\n    Scene 1: A\n", so that the newline before and after each line is covered as well.